A paid audio host has no way to see which callers they have blocked from private calls, or to unblock any of them. The app needs a blocked-callers screen for hosts, so a mistaken or outdated block can be undone without outside help.

Right now PaidAudioRoomApi only reaches the host endpoints it already has, such as audioHost/history through callHistory. Nothing fetches a host's blocked callers, and nothing lifts a block. So the new PrivateCallBlockedUserListFragment, which gets its hostId through its navigation arguments, has nothing to load. I am adding two suspend calls. The first is a GET on audioHost/blocked/{hostId}, with the host id as a path parameter. The second is a POST to audioHost/unblock that takes a string map as its body, so the caller can send the ids it needs. Some of those values may be null.

I am reusing the existing UnblockedResponse model from the channel-setting blocked-user screen instead of writing a new one. The blocked-list response type lives in the fragment's view model, which probably also fills the d0 adapter. I still need to check which field names the server expects in the unblock body. Tests should confirm that the host id goes into the path, and that an unblock sends the expected body and refreshes the list.